Coupon detail beans overwrite each other. Title, shop id, discount id and the x/y coordinates are shared by every instance, so a list of coupons shows the values of whichever one was parsed or set last. The remaining time is also wrong because the start and end times are treated as milliseconds when they are seconds. The filled-field count crashes on any field that was never set, and the date test method uses the wrong Date type. Each bean should hold its own values, show the correct remaining time, and count unset fields as empty without crashing.

MyCouponDetailBean declares title, x, y, shopid and disid as static, alongside cat_code. Their setters write through the class name, for example MyCouponDetailBean.disid = disid. The Javadoc states the effect plainly: one value is shared by all instances and is overwritten by each ParseData call and by the setters. Any screen that holds several coupons therefore sees only the last title, shop id, discount id and coordinates written. Static fields are also not serialized, so passing one of these Serializable beans between components loses those values, or picks up whatever the receiving side last held.

The fix is to make those five fields ordinary instance fields and have the setters assign through this. I could keep them static and try to save and restore them around each use, but nothing in the class suggests the sharing is intended, and that approach would still break with two beans alive at once. I am not touching cat_code in this change. I will narrow its comment so it describes only cat_code and stops claiming title and the others are static. ParseData and any other code that reads or writes these fields as MyCouponDetailBean.title and so on still needs a look. Once the fields are instance members, a static context cannot reach them that way, and an instance reached through the class name would no longer compile.

timeOff parses start_time and end_time as longs and computes off_min as the difference divided by 1000 and then by 60. That treats the values as milliseconds, but they are seconds. With seconds, the 1000 divisor shrinks every span by a factor of a thousand, so real coupons show almost no time left. I will drop the 1000, update the Javadoc to say seconds, and change the worked example to 90061, which gives off_min 1501 and formats as "1天1时1分". The existing behaviour otherwise stays the same: it returns "" when either value is null or empty, throws NumberFormatException for non-numeric input, and gives negative parts when the end comes before the start.

In test(), the result of SimpleDateFormat.parse is cast to Date. The cast suggests the Date imported into this file is probably not java.util.Date, so the cast can fail at runtime. I will declare the variable as java.util.Date and remove the cast, which needs no import changes. The method still parses end_time with the "yyyy-MM-dd HH:mm:ss" pattern and declares ParseException.

The counting method calls length() on disid, title, time, tel, address, shopid, x, y and content. Any field that was never set throws NullPointerException. Its comment even notes that, for the static fields, a value set by any other instance would hide the problem. Now that each bean owns its fields, a freshly parsed bean with missing keys will reach nulls more often. I will guard each check with a null test so that a null field simply isn't counted, and update the comment to say so. The set of counted fields and the length() > 0 condition stay as they are.

Tests should cover several points. Two beans given different titles, shop ids, disids and coordinates keep their own values. A bean serializes and deserializes with those fields intact. timeOff returns "1天1时1分" for start 0 and end 90061, and "" when either value is empty. The counting method returns 0 on a fresh bean instead of throwing, and returns the number of non-empty fields when some fields are set.